The browser canvas fields that the page loader reads and writes carry names that say nothing about what they hold. The session cookie sits in a field called title, the page title in baseUrl, the image cache in anchors, the show-images setting in tracking, the proxy switch in ready, and the plain and HTTPS gateway addresses in charset and header. Anyone reading the loader or writing tests gets misled. The fields should be renamed after what they hold, and the loader, the menu, the saved-page record and the tests updated to match. Behaviour must stay exactly the same.

Each of these fields has a clear job in the loader, and every name is wrong for it. canvas.title holds the JSESSIONID. It is sent as a Cookie header, and extractSessionId overwrites it from Set-Cookie, which clears it to null when the header has no JSESSIONID. canvas.baseUrl gets the text read while tag 2 is open, so it is the page title, and the bookmark form uses it as the title too. canvas.anchors is a Hashtable of decoded images keyed by image key, which ImageBlock reads from. canvas.tracking decides whether images are loaded at all. canvas.ready decides whether the connection goes through the WAP gateway proxy. charset and header are the gateway URLs for plain and HTTPS pages.

I want each name to say what the field holds: sessionId, pageTitle, imageCache, showImages, useProxy, gatewayUrl and secureGatewayUrl. The local flag inBody in the parsing loop is misnamed the same way. It is true only while tag 2 is open and only routes text into the title, so it becomes inTitle. I could leave the fields alone and explain them in comments, and the loader already has comments doing that. But that leaves the canvas class, the menu and the tests just as confusing, and the comments would keep repeating the mapping. Renaming the fields fixes the problem at its source.

This must be a pure rename. The server choice stays the same: isHttps picks the secure gateway, otherwise the plain one, and the s attribute still depends on the chosen server starting with "https:". The proxy branch still opens the flyweb.proxy property or the default address. The image logic also stays as it is. When imageCount is above zero, the parse step creates a new cache. The first image decoded while the cache is null becomes the whole page and sets contentWidth and contentHeight. An IllegalArgumentException is thrown on only in that first case. The showImages check before the image-loading status message keeps the same sense.

Outside the loader, the BrowserCanvas field declarations change. So do the MainMenu setters and assignments, which become setShowImages and setGatewayUrl, with secureGatewayUrl and useProxy assigned directly. The bookmark form's title argument changes too. PageData, the saved-page record, gets fields lined up with the canvas names: lines, segments, images, pageCommands, pageMeta, imageCache and anchorOffsets. Its clear() still drops only the collections. The canvas has oldCommands, which I rename to pageCommands to match, and the constructor's local s becomes platform. Anywhere the canvas copies state to or from PageData probably needs a careful look, so that each field still maps onto its counterpart after the reorder.

Because the names are plain Java fields, the compiler catches every missed reference. The real risk is a swap that still compiles, such as charset and header getting each other's names. I will check the ternary so that HTTPS maps to secureGatewayUrl, and the PageData copying, field by field.

The tests should keep their assertions and only use the new names. The page title is checked through browser.pageTitle after loading and after following links and image-map areas. Decoded images are looked up and removed through browser.imageCache, including the "fullsize:" key for a single full-page image. If these pass unchanged apart from the names, the rename has kept behaviour the same.